Two German messages in Resources_de display wrongly. In the delete-session confirmation, "Nein" shows a stray or missing apostrophe, unlike "Ja". In the working-folder-exists error, the folder path runs straight into the next sentence. Both should read cleanly and match their neighbours.

The delete-session confirmation writes ''Ja'' with doubled single quotes on both sides, but writes 'Nein'' with a single quote before and a doubled one after. These strings are probably run through MessageFormat, where a lone quote opens a quoted section and a doubled quote prints one apostrophe. So the unbalanced quoting around Nein probably renders oddly or swallows text. The fix is to double the opening quote so it matches ''Ja''. Removing the quotes entirely would drop the emphasis the message uses for Ja.

In WORKING_FOLDER_EXISTS_ERROR_MSG, the first segment ends at {0} with no newline, while the second segment ends with \n. The path therefore runs into "Der Ordnerpfad existiert…". Adding \n after {0} gives the same line layout as the rest of the message. Neither change touches the keys or the placeholders. A test could format both messages and check for one apostrophe around each word and a line break right after the substituted path.